The static helper `m` overloads in this outline class use meaningless parameter names like `str`, `bArr`, `i`, `i2`. The Javadoc for the class-loader helper also refers to `str`. Readers can't tell what each argument means. The names should describe their roles so the helpers read clearly.

One `m` overload builds a `DelegateLastClassLoader` from a `String str` and a parent `ClassLoader`. The Javadoc says classes in `str` are looked up before `classLoader`. Another overload forwards `byte[] bArr, int i, int i2` to `MediaParser.InputReader.read`. The code works, but the names hide meaning. `str` is the dex path the loader searches first. `bArr`, `i` and `i2` are the target buffer, the start offset and the number of bytes to read.

I'm renaming them to `dexPath`, `buffer`, `offset` and `length`, and updating the Javadoc to say `dexPath` so the comment matches the signature. Renaming parameters in Java doesn't change any signature or overload resolution, and callers pass arguments by position, so no call site needs editing. Argument order and the `throws IOException` clause stay as they are. Behaviour doesn't change, so no new test is needed. Compiling and running the existing tests is enough. The class name and the generic method name `m` stay as they are, since callers probably refer to them.